ColorParser.parseColorJson only accepts the project's own json.JsonObjectMap. Callers that already hold Urban Airship JSON have to convert it first. The parser should accept the Airship JSON map directly, so color definitions coming from Airship payloads can be parsed with no extra conversion step.

Today parseColorJson takes a JsonObjectMap. It returns null unless the map is non-null and non-empty, then reads the "hex" entry through opt(...).optString(), with alpha clamped to 0 to 1 and scaled to 0 to 255. The class already logs through com.urbanairship.UALog, so depending on the Airship SDK is not new. Switching the parameter type to com.urbanairship.json.JsonMap looks like the cleanest fit. The method body already calls isEmpty, opt and optString, and JsonMap probably offers the same calls with the same meaning. A second overload would keep two map types alive, so I'm not adding one.

I still need to check that JsonMap.opt returns an empty value for a missing key rather than null, so the null and empty-map handling keeps working. Every caller that passes a JsonObjectMap has to be updated. Tests should cover a null map, an empty map, a hex-only map, and alpha values of 0.5, 1, and out-of-range, parsed through JsonMap.